The code that drives the SmartRefreshLayout in MyLikeFrag, and in the other screens that use it, calls the layout through one-letter methods such as D, G, F and j. Nobody can tell from reading it what each call does, and it is easy to misuse or break. Those call sites should use the library's named public API so that enabling load-more, setting listeners and triggering a refresh read clearly.

In MyLikeFrag, the hasMoreVideos and hasMoreActivities observers pass their flag to refreshLayout.D. Inside setEvent, dispatchByTabType registers the per-tab refresh and load-more callbacks through G and F, and the method then calls j to start an initial refresh. From how they are used, D probably toggles load-more, G sets the refresh listener, F sets the load-more listener, and j auto-refreshes. The names give no indication of this, so I'm swapping each one for the SmartRefreshLayout method it seems to stand for: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I'm not adding a wrapper or extension helper, because that would only be another layer of names to learn. The library's own names are what people already recognise.

The same pattern appears in SeeAllProductsActivity, RedeemActivity, MyFavouriteFrag, CategoryDataFrag, MenuVideoDataFrag, OrderDetailActivity and SmartRefreshBindingAdapters. The adapters also use r, m and l, which map to finishRefresh, finishLoadMore and autoRefreshAnimationOnly. All of these call sites need to change together. Behaviour should stay the same, so I'll check that each named method really matches its old counterpart, particularly that autoRefresh fires the refresh listener the way j did. A useful test opens each tab, confirms that the first refresh loads data, and confirms that load-more turns off once hasMore is false.